Across the presenters, the successful-response checks compare the HTTP status against a bare literal 200. This spreads a magic number through the code and makes the intent harder to read and search for. I want these success checks to use the standard named constant for HTTP OK, with no change in behaviour.

In SettingPresenter, three callbacks (two logout/delete paths and the send-mail path) first pass the response through handleError and check isSuccessful. Each then switches on response.code() and treats `case 200` as success, calling onLogoutDeleteSuccess with false or true, or onSendMailSuccess. The value is right. The problem is readability: the literal 200 appears in many presenters. I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant. It is a compile-time int, so it is legal as a switch case label, and it needs only one new import per file. The literal 402 used elsewhere stays as it is. I am only touching the 200 success checks.

The same replacement has to happen in every presenter that compares against 200, whether in a switch or an if, and each of those files needs the import. Behaviour stays the same because HTTP_OK equals 200. Existing tests should still pass. A test that is worth keeping confirms that a 200 response still reaches the success callback and that other 2xx codes do not.